Every place in the app that opens the "loginFile" preferences passes a bare 0 as the mode argument. Readers have to know that 0 happens to mean the private mode, and it is easy to mistake it for some other mode or copy it wrongly into a new call. I'd like every access to "loginFile" across the project to state its mode in readable form, naming the private mode explicitly. The stored data, keys and behavior must not change. The point is to make the intent obvious and keep the calls consistent.

In the RPClient class, the login-result and save-ok paths open "loginFile" and write "nickname" and other fields through an editor. The other-cliques and private-cliques handlers open it to read "userid", falling back to 0. Each of them calls getSharedPreferences with a literal 0. The same literal shows up in FileUpload, PushMessageService and many activities. Functionally 0 is the private mode, so nothing is broken. The problem is that the number hides what it means.

I'm replacing each 0 with the named private-mode constant rather than wrapping access in a helper. A helper would also centralize the file name, but that would touch every caller's structure, which is more than this cleanup asks for. Inside RPClient and FileUpload, which call through a context object, and in PushMessageService, I qualify it as Context.MODE_PRIVATE. The Context import is probably already there in RPClient, since it holds a context field, but I'll check that and the imports in the other non-Activity classes. Activities inherit the constant, so plain MODE_PRIVATE is enough there. The constant's value is 0, so the same preference file is opened, and existing installs keep their stored "userid", "nickname", "version", "islogin" and "mysurveynum" values.

Several files beyond those I'm editing by hand probably use the same literal. I'll search for every getSharedPreferences("loginFile" call so that none is left with a bare 0. I'll also look for other preference file names that use it. No test can detect a difference in behavior. What's worth checking is a build that compiles, plus a quick login followed by reopening an activity, to confirm the stored user id is still read back.